The file playback screen crashes when a search result comes back with no list: it hits a null pointer while refreshing the file list. Leaving the screen also leaves the SDK callback user registered, and a long batch delete should keep the user's activity session alive.

When results arrive, the code clears dataSource.fileList and calls addAll(list) while holding the list's monitor. If the SDK reports a failed or empty search with a null list, addAll throws. I guard only the copy, so the list stays cleared and onResult still runs inside the same synchronized block. onResult then receives a null list, so I still need to check that it copes with that, probably by showing an empty state. A test should feed a null list and assert that fileList ends up empty and nothing throws.

In teardown, only adapter.unregisterUser() runs today, so the fragment's own sdkId stays registered with FunSDK and callbacks can reach a destroyed fragment. I add FunSDK.UnRegUser(sdkId) after the adapter cleanup. The batch delete sends one DeleteMediaFile per callback, so I call ActivityTracker.resumeSession() after each request so the session tracker counts the delete as activity. I still need to check what that call does.